When a remote method invocation fails and the exception at the end of the wrapper chain has no cause of its own, the proxy throws null. The caller then gets a confusing NullPointerException instead of the real error. The caller should receive the actual exception.

Today, in BasicExecutorProxy's invoke path, when the cause is a GemfireFunction.MethodInvocationException wrapping an UndeclaredThrowableException wrapping an InvocationTargetException, the proxy unwraps the chain. It always throws getTargetException().getCause(), which assumes the target exception is itself a wrapper one level above the real error. That holds when the remote side wraps its failure, but a plain exception thrown directly by the remote method has no cause. Then the proxy does "throw null", which becomes a NullPointerException and loses the real failure.

The fix is to take the target exception, throw its cause when there is one, and otherwise throw the target itself. I keep the existing one-level-below behaviour because callers probably rely on it for wrapped errors. I am not changing the other unwrapping branches. I'll also update the comment above the chain to describe the fallback. A test should pin both cases. A target with a cause surfaces that cause. A cause-less target, say an IllegalStateException with only a message, surfaces as itself and not as a NullPointerException.